When the app goes to the background and comes back, it should ask for the gesture pattern again if the user has set one. It should then go back to the screen that was open, without starting a new one. Right now, coming back from the background does not ask for the pattern. That leaves an unlocked app in front of anyone who picks up the phone.

In this test class, `backTo` looks up the activity's controller and runs pause then resume on it. It fails if the activity wasn't started here. The app-side fix will live in the lifecycle callbacks. A screen that resumes right after it was the last one to pause, with no other screen of the app resumed in between, means the app was in the background. In that case the unlock screen is started with type 4, unless the resumed screen is the unlock screen itself or no `SUDOKO_PWD` is stored.

That rule changes what the test has to simulate. A screen reopening under a closing one is not the same pause-then-resume sequence. So the harness has to model it as: the lower screen pauses as the others open, the top one pauses as it closes, then the lower one resumes. I'll rewrite `backTo` with the shared `pause` and `resume` helpers so it follows that order. Otherwise `backTo` itself would set off the lock.

The new test starts main, stores the md5 of "14789", then pauses and resumes. It checks three things. The unlock activity follows with `_TYPE` 4. Drawing the pattern finishes it. Going back to main starts nothing new.